The Kotlin bottom-sheet click handler and many listeners and resolvers across the app refer to string and animation resources through `com.valmerix.StringRes` and `com.valmerix.AnimRes`. Resources should be reached the standard Android way, through the app's generated `R` class, so the code builds against the normal resource setup.

In `BottomSheetClickListener`, two resources go through `StringRes`. One is `please_give_feedback`, fetched with `fragment.getString` for the toast shown when the feedback text is blank after trimming or the fragment is not added. The other is `something_went_wrong`, passed straight to `Toast.makeText` when the result screen cannot be opened. The same pattern runs through the other listeners, resolvers and observers, and `DialogClickListener` also uses `AnimRes.fade_in`/`fade_out` for a transition. These holder classes are not the standard generated resource access. I point each reference at `R.string` or `R.anim` with the same resource name and do not add another wrapper, because `R` is what the Android toolchain generates and nothing else has to stay in step with it.

Behaviour should not change. Each toast keeps its message and duration, and the early return that leaves the sheet open for editing stays where it is. Each import across the project can change on its own. After that I still need to look for leftover uses of `StringRes` or `AnimRes` and confirm whether those classes can go. A build is the main check: it should compile, and the feedback and missing-quiz toasts should still show the same text.